The four-edge rectangle type is called KeyFrame2. That name hides what it is and invites confusion with KeyFrame, which stores an origin plus width and height. It should be renamed to KeyEdges everywhere it is used, including LayoutLambda3's sheet field and constructor, so readers can tell the two apart at a glance.

KeyFrame2 holds left, top, right and bottom, and its own doc comment has to explain how it differs from KeyFrame. The "2" suffix says nothing about that difference. LayoutLambda3 stores one in $sheet, and its constructor takes it as the fourth positional argument. CalloutGridLayout, ZhuyinKeySlot's hit and visual frames, and the builders in KeyboardLayouts2, ZhuyinKey and ZhuyinKeyboard all build or read the type. I'm naming it KeyEdges because the name states the representation. I considered just adding a comment at each use, but that still leaves the misleading name in every file.

This is a pure rename. Equality through Float.compare and the field order stay the same, and so does the positional argument order in LayoutLambda3. The constructor parameter can keep its name keyFrame2 for now. Every file that imports or builds the type has to move to the new name together, so the rest of the project still needs a search for stray references. A compile is the main check. An equality test on KeyEdges would confirm its behaviour is unchanged.